Two problems in AgentDAO. First, searching for reps by last name only works when the stored last name is entirely upper case. The search pattern is uppercased, but the stored name is compared exactly as it is, so names like "Smith" never match. The search should ignore case. Second, several methods never close their prepared statements, even when an exception is thrown. Under load this can probably run the connection out of open cursors.

The rep-name lookup builds its query with `cp.lastname like ?` and binds `repName.toUpperCase()`. The comment already admits the consequence: only last names stored in upper case can ever match. Mixed-case rows in the payee table are invisible to the search. I could stop uppercasing the pattern, but then the user would have to type the stored case exactly. The better fix is to apply `upper()` to the column so both sides are normalised and the existing uppercasing of the pattern still makes sense. I'm correcting the comment to match. This may defeat a plain index on lastname, which is acceptable for a name search but worth noting. A test should pin down that a stored "Smith" matches "smi%", "SMI%" and "Smi%" alike.

Separately, the methods around lines 92, 157 and 216 catch, print and rethrow, but never close `pstmt`. I'll add a finally block to each that closes `pstmt` if it is non-null, so the statement is released on both the success and exception paths.

The validation method is trickier. It reuses the `pstmt` variable for a second query (`sql1`), so the first statement would be orphaned by the reassignment. I'll close it explicitly before preparing the second one; the finally then closes whichever statement is current. Any ResultSets opened from these statements close with them. I should still check whether the lookup's own statement `s`, and other methods in the class, have the same leak.